The check that deleting an account from the home screen's confirm dialog leaves the device's default time zone unchanged lives in the edit-account tests. It builds the dialog by hand from a bundle instead of using the same path as the home screen's other delete test. The delete-confirmation coverage should sit in one place in the home screen tests. Deleting through the confirm dialog should remove the account, leave the reloaded list correct, and keep the device time zone at whatever it was, so a regression in any of these is caught.

Two tests cover the same dialog. The home screen test `deleteConfirmationRemovesTheAccount` shows `ConfirmDeleteListItemDialog` through its static `show` helper. It clicks the positive button and asserts one saved account remains and that the reloaded rows read "[Work]", "Slack bob". Separately, `EditAccountTest` builds the dialog itself with a "TOTP_DATA" bundle, sets the default zone to Asia/Kolkata, and asserts the zone survives the delete. That second test duplicates the flow in a file about editing and uses a different way of creating the dialog.

I'd rather fold the time-zone assertion into the home screen test than keep two near-copies. I'll rename it to say it also keeps the device time zone. It saves `TimeZone.getDefault()`, sets Asia/Kolkata, runs the existing delete steps, then asserts the default ID is still "Asia/Kolkata". A finally block restores the saved zone so other tests in the JVM aren't affected even if an assertion fails. I choose a zone other than the usual test default so that a reset to UTC or GMT would show up.

This file needs a `java.util.TimeZone` import. `EditAccountTest` loses the old test, and with it the `Bundle`, `ConfirmDeleteListItemDialog` and `TimeZone` imports that only it used. In `OfflineBackupTest` the backup flow now idles the main looper for a second after the home opens, because the What's new dialog appears then. Without that, the latest dialog could be the wrong one.